In FaRestartRealBillEditPlugin, two helpers misbehave under real use. The DataSet returned by DB.queryDataSet is iterated and then never closed, so every call leaks a database resource. getYearFirstDay parses dates through the shared FORMAT object with no coordination, so concurrent requests can get wrong or failed parses. Both should behave correctly under load without changing their results.

The method that collects clear-detail entry ids runs a SQL join through DB.queryDataSet, walks the rows, parses each fentrysid into a Long for clearPKSet, and then queries fa_cleardetail_base. The DataSet is never closed, and if Long.parseLong or row.get throws partway through, it is abandoned too. I'll wrap the iteration in try/finally and call dataSet.close() in the finally block. That covers both the normal path and the exception path, and the later QueryServiceHelper call stays as it is. I'll use an explicit finally instead of try-with-resources, since I haven't confirmed that this DataSet type implements AutoCloseable.

getYearFirstDay calls FORMAT.parse on what is probably a shared static SimpleDateFormat, and that class is not thread-safe. Plugin instances may run concurrently, so I'll synchronize on FORMAT around the parse. That is the smallest fix, and it leaves FORMAT and its other users alone. A ParseException still returns null. Any other place that uses FORMAT should get a look for the same problem. A test could parse many years from parallel threads and check that each one gives January 1 of that year, and it could check that the DataSet is closed when row parsing throws.